When the server time arrives for a select-video signal, this consumer hands everything to an unclearly named helper on RoomSessionManager, so what happens is hidden. The playback start should be handled right here: emit a playback event at the correct offset, or quietly report a missing start time without crashing.

Right now accept casts the emitted value to a Date and passes it, along with owner, date, amount, videoId and label, to RoomSessionManager.access$5500. The name says nothing about what it does, and the real behaviour lives somewhere else. The other consumers, such as PairConsumer, VideoListConsumer and RecordingToggleAction, are getting their logic moved into accept in the same way. So I'll do the same here rather than renaming the helper, and emit directly on owner.eventBus. The accessor on RoomSessionManager then probably has no callers left, which still needs a look.

The logic works like this. If date is non-null, startAt is the elapsed time between date and serverNow, converted with TimeUnit.MILLISECONDS.toSeconds, plus amount. toSeconds truncates whole seconds, so sub-second drift is dropped. I emit PlaybackEvent.Playback(videoId, startAt, label). If date is null, I report an IllegalStateException through YCrashManager.handleSilentException and emit nothing. The message also mentions a missing video Id, but only date is checked. Tests should pin down three things. First, the truncation: 5.5 seconds elapsed with amount 2 gives 7. Second, the emitted label and videoId. Third, the null-date path reports the exception and emits no event.